The settings object's accessors have names that don't say what they return. The value used as the language code is read through a "column count" getter. The light/dark theme index goes through "colour index", and in some screens "theme index". The colour scheme is read as "text size", and elsewhere as "colour mode". This makes every call site that builds a layout key, a request URL or a colour lookup misleading, and it invites bugs. The same preference is read under different names in different activities and adapters. Each setting should have one accessor named for what it holds, used consistently everywhere.

In this portfolio detail activity, `settings.getColumnCount()` feeds several things. It goes into `CommonUtils.buildLayoutKey` for the details, allocation and news page keys, into `portfolioPageUrl`, `portfolioHistoryUrl` and `portfolioDistUrlForMember`, and into the choice between `ThemeResources.marketCodes[1]` and `[0]` for the news `source_id`. Every one of those uses treats the value as a language. `getColorIndex()` indexes `lightDarkTextColors` and is passed as the style argument to the distribution chart URL, so it is the light/dark theme. `getTextSize()` picks the column of `greenRedColorPairs` and `redGreenColorPairs` for the profit text, so it is the colour scheme, not a font size.

These readings aren't peculiar to this file. `IndicesActivity` passes the same "column count" into its layout key and indices URL, along with "text size" as the colour argument. `IPOListActivity` uses "colour index" to pick sort-icon rows. In `AQuoteActivity` the same two values appear again under yet other names. `getThemeIndex()` picks the row of the colour pair tables and `darkLightTextColors`, and `getColorMode()` picks the arrow icon and the column. That activity already calls `getLanguage()` for the chart URL. So the underlying problem is naming: one stored preference is reached through misleading or duplicate getter names.

I'll settle on three names that describe the data: `getLanguage()`, `getTheme()` and `getColorScheme()`. Then I'll move every caller onto them. `getLanguage()` already exists and is what the chart code uses, so the other language reads should converge on it. Keeping the old names as aliases is tempting because it would make this a smaller change. But it would leave two ways to read each value, which is exactly the confusion I'm trying to remove. The settings class itself and any remaining callers in files I'm not editing here probably need the same treatment, and I need to check them before dropping the old getters.

This must be a pure rename with no behaviour change. Each new accessor has to return exactly the stored value its predecessor returned, because these values index fixed arrays. `IPOListActivity` notes that the theme must be 0 or 1 for its icon tables, and `PortfolioStockAdapter` notes that its getters must stay within the `ThemeResources` bounds. The table rows and columns must stay the same too. Here the profit colours keep the fixed row `1` and only the column accessor changes. In `AQuoteActivity` the row stays the theme and the column stays the scheme. `PortfolioStockAdapter` assigns into fields called `priceColorMode`, `colorMode` and `arrowStyle`. I'll only swap the getters there and keep those field names, since renaming them would widen the change.

The layout keys matter beyond display. `clearHook` and `setPageName` use the built key, and other code probably rebuilds the same key with its own suffix. If the language value fed into `buildLayoutKey` changed, page names would silently stop matching. Because the new accessor returns the same value, the keys stay stable. The news `source_id` choice, driven by whether the language value is zero, also stays the same.

A test should check two things. First, for a settings object with given stored language, theme and scheme values, each new accessor returns what the old one did. Second, the layout key, for example the key ending in "portfoliodetails", and the portfolio page, history and distribution URLs come out identical before and after for the same settings. A check that the profit text colour for a positive change still resolves to `greenRedColorPairs[1][scheme]` would pin the colour path as well.